In ItemsHandler, the loop that finds an item by its server name is written out again in getIndex and in getDisplayRepresentation. DisciplinesHandler's reorderToTopWithHeader copies it a third time. That makes it easy for the copies to drift apart. We want one place in the handler that does this lookup, shared with subclasses, and we want the current results to stay exactly as they are.

Right now getIndex walks items and returns i plus one when includeHeader is set, or plus zero when it isn't. It returns 0 if no item matches. getDisplayRepresentation checks the header first, then walks items, and falls back to the serverName itself. DisciplinesHandler's reorderToTopWithHeader walks getItems() and moves the first match to position 0. That is three copies of the same equals-based scan. I'll pull the scan into a protected indexOf that returns the position in getItems(), or -1 when nothing matches. Protected is enough for DisciplinesHandler to use it, and this way the "not found" case is one explicit value. A boolean check plus a second scan would mean walking the list twice.

I need each caller's behaviour to stay the same. getIndex still gives 0 for an unknown name, even with the header included, so a match at index 0 without the header and a miss both still return 0. getDisplayRepresentation keeps the header check ahead of the lookup. The reorder still moves only the first match, and with index >= 0 a miss is a no-op. Tests should cover a found name with and without the header, an unknown name, a header name, and reordering a missing name.